The avatar loading in the discussion list header calls Picasso through single-letter methods such as a(), b() and d(). Nobody can tell what each call does, and they probably do not match the public Picasso API the project builds against. Loading should read as ordinary Picasso usage: a circular, centre-cropped avatar sized to R.dimen.thirty, with the launcher icon as placeholder and error image, and the launcher icon used when there is no profile URL.

Today DiscussListFragment builds its Picasso request from a chain like Picasso.a(context).a(url).a().a(w, h).d().a(new CircleTransform()).b(icon).a(icon).a(userImage). Read by argument types and position, I take the calls to be with, load, centerCrop, resize, noFade, transform, placeholder, error and into. The fallback branch, for a null or empty profileImageURL, loads R.mipmap.ic_launcher and sets no placeholder or error. I will swap each call for its named equivalent and keep the call order and both branches exactly as they are, so only the readability changes and not how the image looks. I am not pulling this into a shared helper. MaterialStoreFragment, MaterialAdapter and MaterialListFragment use the same pattern with their own dimensions, and the same rename is being made in each of them. The adapter's c() and b(holder, position) similarly become notifyDataSetChanged() and onBindViewHolder.

Next to the ratingBar and ratingPending state I am also adding a float selectedRating field. The rating code later in the file probably needs it, and that still needs a look. One edge case is the dimension: getDimension returns float pixels and the int cast truncates them, and that stays the same. A test should check that userImage ends up as a round 30dp launcher icon when the URL is null or empty. It should also check that a valid URL loads the remote image, using the launcher icon while loading and if the load fails.